Comparing two doudizhu hands that cannot be played against each other, such as a pair against a five-card straight in either order, reports the first hand as losing. Such pairs, and two passes, should instead come back as neither winning nor losing, so callers can tell "incomparable" from "lower".

Today `compareHands` returns -1 when the two hands differ in kind. The cases are a pair "05 15" against the straight "03 04 05 06 07" in both orders, and a triple with a pair against that same straight. The same -1 also means "lower than". That conflation is the problem: a caller checking whether a play is valid cannot tell a weaker hand of the same type from a hand that does not fit at all. I am making 0 the answer for mismatched kinds. Changing the callers to guess from context would be less clean, because the comparison already knows the kinds. Comparisons that do decide, like the bomb and plane cases returning 1, stay as they are.

Two passes are an edge case. An empty hand against an empty hand should also give 0. I do not know what it does now; it may fall into the mismatch path or fail when it reads a first card, so that needs a look. I will pin it down twice in the test: once through the `cmp` string helper with "" and "", and once by building `Hand(new Vector(), true)` directly, in case the helper treats an empty string differently. Callers that currently take -1 to mean "cannot play" probably need checking so they accept 0 the same way.